The order tests cannot yet follow the shopper's real path through the app. Today an order can only be made once the app is already signed in, so the test has to build the orders screen or order page by hand. The tests should create a paid order on the backend first. The app then starts signed in, and the shopper reaches the order through the account tab, "My orders" and a tap on the order.

Right now `order` reads the access token and the user key from the `ConnectedConfState` that the in-app sign-in produces, through `state.connectedState.token.access` and `state.connectedState.key`. That ties making an order to the app already holding a signed-in state. For the app to show the order as soon as it loads the shopper's lists, the order has to exist before the app signs in. So I need a token and an account id that come from the backend alone. I can get both with the same flow the app uses: POST the credentials to the auth endpoint with the app's redirect uri, take the `code=` out of the Location header, and exchange it at the token endpoint. The account id then comes from the backend's accounts, looked up by email. The account is probably made on first use, as the sign-in page does today.

I keep the `ConnectedConfState` overload as a thin delegate, so existing callers still work, and I move the body into an overload that takes the token and the key. I considered having the tests drive the app's sign-in twice, but that would defeat starting cold with the data already there. In the tests, the order page should show "See the invoice". The cancel flow should still move the backend order from validated to canceled. The invoice test now gets its page and order number from the real navigation.